When a player types a flag value in the GUI chat prompt and the parser reports that the value means "clear", the listener checks the "none"/"null" keywords a second time. It can then show "Invalid value for flag type" instead of clearing the flag. Whenever the parser treats an input as a clear request, the flag should be cleared and the player told so.

Today, after `parseFlagValue` runs, a non-null result is applied. A null result is accepted only if `valInput` equals "none" or "null" ignoring case; otherwise the player gets the "&cInvalid value for flag type." message. So the listener keeps its own copy of the clear keywords, separate from the parser. My understanding is that the parser returns null only for "none" or "null" and probably throws on bad input. That exception lands in the existing catch, which reports "Error setting flag". If so, the invalid-value branch is unreachable. If the two keyword lists ever drift apart, the player sees a wrong message.

I'll let a null parse result always clear the flag with `setFlagValue(..., null)` and send "flag-cleared". I'll add a comment stating the rule it relies on, rather than keep a second keyword check. I still need to confirm in `parseFlagValue` that invalid input throws instead of returning null. Otherwise bad input would silently clear a flag. Tests should cover three cases: "none" and "NULL" clear the flag, a valid value updates it, and a malformed value reaches the error message without touching the region.